Our presenters pick their base class and presenter interface through short, unclear names, and the map details presenter uses a different MVP package altogether. All presenters, including the reservations one, should build on one readable MVP core library, so the code is easier to follow and stays consistent.

Today ReservationsPresenter imports `c.h.a.a.b.a` and extends it as `a<View, Interactor, Routing>()`. It also implements `c.h.a.b.b.a<View>`. Nothing in those names says what they are, and SearchPresenter, SplashPresenter, PostPresenter, LoyaltyPresenter and the check-in and profile presenters use the same pattern. I am pointing the class at `com.mvp.core.base.presenter.BaseMvpPresenter` and `com.mvp.core.contract.presenter.MvpPresenter` with the same three type arguments. The base class is imported, as PostPresenter and LoyaltyPresenter already do, and the interface stays fully qualified. I am not adding a local alias, because that would only hide the unclear names and leave DetailsPresenter on its separate `com.architecture.mvp` base.

The switch only holds if the new base class exposes the same members these presenters override, such as `createInteractor` and `attachView`. I still need to check that against the library. Every other presenter has to move in the same pass, or the build mixes two hierarchies. A test should check that the project compiles and that a presenter still attaches its view and creates its interactor and routing as before.